The reference list fragment has two problems. Its Realm instance is never closed, so each time the list loads (or reloads) it leaves an open Realm behind until the process dies. The bottom padding under the list also comes out wrong on devices with fractional screen densities. The list should release its Realm when it is no longer needed, and the padding should match 100dp on every screen.

When the list loads, the method obtains a `realm`, queries `findAll()`, wraps the results in `mArray` and hands them to `ReferenceTocArrayAdapter`. Nothing ever closes that realm. It can't be closed right after the query, because the adapter reads the live results while the user scrolls, and a closed Realm would invalidate them. So I'll keep it in a field, `mRealm`, for as long as the adapter depends on it. When the list loads again, I'll close the previous instance just before storing the new one, which happens after the new adapter is already set. I'll also close it in `onDestroy`, then null it so a later call can't close it twice. `onDestroyView` might seem like a better place, but I'm choosing `onDestroy` because the field lives with the fragment, not with its view. I still need to confirm whether the view can be torn down while the adapter is still attached.

The padding expression casts the density to int before multiplying by 100. On a 1.5x or 2.625x screen, that truncates the density to 1 or 2 and the padding comes out too small. Multiplying first and casting once fixes it, and the comment should stop describing the truncation.

A test should check that the list still shows its data after a reload, and that the fragment's Realm is closed once the fragment is destroyed. It should also check that the padding equals the rounded-down result of density times 100 on a fractional-density screen.